Deduplicating aligned pairs gives wrong results in several cases. With a sorted final output, records for the default amplicon are written last and in no particular order, yet the writer is told they are presorted, so the BAM or SAM comes out unsorted. Coverage checks fail when an amplicon has no second chromosome name. The removed-read count for a barcode group is added once per match instead of once. A pair whose first mate is one base off an amplicon end is not folded into that amplicon's group. Output should be correctly sorted, and the counts and grouping should be right.

Today the writer is built with the presorted flag set to "sorted && finalOutput". That assumes records arrive in coordinate order, but the loop over amplicons puts the default amplicon (iAmp equal to the store size, mapped to store slot 0) last, and its matches come in no order. In sorted, final mode the file is then out of order. I will pass false for both the SAM and BAM writers. With a coordinate header the writer then sorts the records itself. Index creation and the comparator stay as they are.

The coverage test calls covered.isCovered(amp.chr2Name, amp.stop). When both ends of an amplicon are on one chromosome, chr2Name is probably null, so the stop end is checked against no chromosome. I will fall back to chrName when chr2Name is null. I could instead fill chr2Name wherever amplicons are built, but that reaches into other code. A local fallback is smaller and fixes this one place.

nRemoved belongs to the whole barcode list, but it is added into nRemovedCovered or nRemovedNotCovered for every match that reaches the histogram code. Setting it to zero after it has been counted means only the first match adds it, so READ_PAIRS_REMOVED_COV_NONCOV stops inflating. The last change is in the mate matching. isMatch2 requires diff1 to be exactly 0, so mate 2 only counts when mate 1 sits exactly on the amplicon end. Mate 1 already matches within SMALL_OFFSET_TOLERANCE, so mate 2 should use the same rule. When mate 1 did not match, diff2 is set to a huge value, so dropping the diff1 check cannot create a false match.

Alongside this, SequenceMatch's tie-break compares the merged list's first name with itself, so it always returns false. It has to save both first names before the merge. Tests should check that output with a design, and without one, is coordinate-sorted and indexable. They should check that a pair one base off AMP1 folds into its group with the removed count "1,0", and that a mean-quality tie keeps the name that sorts first.